The selected-issues carousel header builder does not compile against the reworked carousel model. It returns an unresolved `CustomDimension` type, but callers destructure its result into a header and subheader. It should return that pair of texts typed as UI text, so the carousel mapper can build items again.

Right now `SelectedIssueCustomBuilder.formatPublicationHeaders()` is declared to return `CustomDimension`, imported from an unclear `unnamed` package. The mapper in `CarouselComponentDataModelMapper` destructures the result as `val (header, description)` and passes those values on as the item's `header` and `subheader`. So what the function really produces is two values, a header and a subheader. I am keeping the `CustomDimension` name in the builder file and aliasing it to `kotlin.Pair`. That keeps the method signature recognisable and gives `component1`/`component2` for the destructuring. I am not writing a new two-field class, because `Pair` already does the job.

I parameterise the return type with `CarouselComponentModel.Data.UiText` for both slots, because that is what the item constructor probably expects. I still need to check that the header and subheader templates are wrapped as `UiText`, not returned as raw strings. The mapper has been updated too: it now passes the builder the named arguments `titleName` and `selectedIssuesConfig`, so the constructor parameters need a look. A test should pin down that one selected issue yields both the header text and the subheader text in the right order.